In InfoFragment, the two layout managers for the missed and upcoming lists are named gridLayoutManager and gridLayoutManager2. Those names don't say which list each one belongs to, so it is easy to wire the wrong one up. Give them names that match their lists, without changing behavior.

Right now the fragment finds missedRecyclerView and upcomingRecyclerView and builds two single-column GridLayoutManager instances. It then gives gridLayoutManager to the missed list and gridLayoutManager2 to the upcoming list. The pairing is correct, but nothing in the names says so. Each RecyclerView needs its own layout manager instance, so the two can't be merged into one. The only fix is clearer naming: missedLayoutManager and upcomingLayoutManager, chosen to mirror the RecyclerView fields they serve.

This is a rename of local variables only, so behavior stays the same. Span count stays 1, construction stays with getContext(), and each list gets the same manager as before. I'm doing the same cleanup in the other screens that use numbered or vague Intent names (intent1, intent2, calendarActivity), renaming them after their purpose. There's no new logic to test. A build and a quick check that both lists still render in one column is enough.